The membership screen's response handlers are hard to read. Almost every parsed server reply is held in a variable called `error`, even when it is a successful user record, VIP plan list, page-layout settings, pay data or config. The method that re-checks membership on resume and on a new intent has a name that says nothing about its purpose. One loop also reuses the callback's `data` name for its counter. I want names that say what each value and method is, so the screen is easier to maintain. Behaviour must stay exactly the same.

Each network callback in MemberActivity follows the same pattern. It parses the JSONObject with Gson into a bean and stores the result in a local named `error`. The bean is a UserBean in the membership check, a UserEditBean in the exchange and tourist calls, a VipListResponse for the plan cards, a VipSetBean for the page layout, a PayDataBean for the pay channels, and a ConfigBean before pay routing. None of these is an error object. Most of them are read on the success path: `error.data[0].money` fills a price card, and `vipDataBean = error` stores pay data. Anyone reading the code has to work out each time that `error` means "the parsed reply". The membership check is called `getUser_2`, and nothing in that name says it decides whether to send the user on to MainActivity.

I will name each local after its type: `userBean`, `userEditBean`, `vipListResponse`, `vipSetBean`, `payDataBean` and `configBean`. The code already uses this convention with `config`, so following the type names keeps things predictable. A generic name such as `response` would hide the difference between the beans. The type name also makes misuse easier to spot, for example reading `.data` on a UserEditBean. I am renaming `getUser_2` to `checkMember`, because the method's only job is to look at `member_time` and either stay on the page or move on. I am not calling it `getUser`. The method fetches the user only as a means, and `getUser` is already used elsewhere (MeFragment has one), so that name would mislead a reader.

The getVipSet handler needs care. Its remark loop is `for (data in 0 until ...)`, which shadows the callback's `data: JSONObject` parameter. Nothing inside the loop reads the JSON, so behaviour is unaffected today. Still, anyone who later adds a line there expecting the JSON would get an Int instead. I am renaming the loop variable to `index`, and it is passed to `PublicBean` and used as the list subscript exactly as before. The remark ids still start at 0.

This is a rename only. Every condition stays as it is: `status != 1`, `member_time == null`, `is_head == 1`, the `> 0 && != null` guards, the `state` flag, and the hard-coded indices 0, 1 and 2. So do the toast and navigation calls and the Logger tags and messages. The `?: return` on `userBean.data` and `payDataBean ?: return` keep their early exits. Both callers of `getUser_2`, in onResume and in the new-intent path, guarded by `login == "login"`, must switch to `checkMember`. The method is private, so nothing outside this class can be calling it. SplashActivity has its own public method also named `getUser_2`. It is a separate method, so renaming this one does not touch it, but it deserves a clearer name in the same cleanup.

Kotlin smart casts and platform types do not change with a rename. `vipListResponse.data` and `vipSetBean.data.data` resolve the same way `error.data` did. The build is the main check: any caller or reference I miss will fail to compile.

Since nothing should change at runtime, a test should pin down the existing behaviour. A user reply with non-null `member_time`, even an empty string, should open MainActivity, and a null one should stay on the page. Exchange status 1 should show the success toast and any other status the failure toast, each with `result`. The plan list should fill the three cards from entries 0 to 2. Server remarks should replace the built-in list, with ids counting from 0.